The view holders in the news list adapter, and in the other adapters, still cast every findViewById result by hand, for example (TextView) and (ImageView). This adds noise and may draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In WardNewsListAdapter's WardDetailViewHolder constructor, mWardnewstitle, mDate and mImagethumb are each set from itemView.findViewById with an explicit cast to TextView or ImageView. The casts are redundant, probably because findViewById is generic (it infers the return type from the assignment target) at the compile SDK in use. Only the three casts go. The ids tvTitle, tvdate and imageView stay as they are, and so do the setOnClickListener block and its NO_POSITION guard. I still need to confirm the compileSdk really provides the generic signature, or the build will fail.

The same cleanup belongs in DecisionAdapter, WardAdapter and ImageSliderAdapter, where PhotoView gets the same treatment. A wrong layout type would still fail with a ClassCastException at assignment, just as before. No new test is needed. Compiling, plus existing list rendering and click behaviour, is enough to confirm that nothing has changed.